Third-party login does nothing: `Api.thirdLogin` accepts an auth type, a token and a callback, but its body is empty, so the callback never fires. Callers such as a WeChat sign-in flow need that token exchanged with our backend for a `User`, with failures reported.

Today `thirdLogin` is a stub under a comment saying it is not yet implemented, so any caller waits forever. I will post `authType` and `token` as JSON to the existing `LOGIN` endpoint through `HttpHelper`. Reusing that endpoint is probably right, since the backend can tell a third-party login from a normal one by the `authType` parameter, and it avoids adding a new constant. The response is parsed into a `BaseResult<User>` with `GsonUtils.fromJson`. Every callback call is null-guarded, so a caller may pass no callback.

Status 101 is the one case the server signals specially, most likely an unbound or unknown account. It goes to `onError(101, result.message)`. Other statuses deliver `result.data` to `onSuccess`. A transport failure maps to `onError(1, ...)` with the `HttpError` message. Tests should cover all three paths, plus a null callback.